The like-feed adapter has two public static helpers with unclear names. They only assign its context and its timer handler from outside. They add clutter and a second, odd way to change adapter state. The adapter should expose no such static setters, and callers should still work.

LikeFeedAdapter defines access$setMContext$p and access$setMHandler$p. Each is a public static method that takes an adapter instance and writes one field: mContext or mHandler. Their names are unclear, and they add nothing over plain assignment. mHandler is already a public field. mContext is the adapter's own context field, which probably comes from BaseQuickAdapter, so the adapter can set it itself. I'd rather delete both helpers than rename them or turn them into instance setters. That leaves one obvious way to set the handler and keeps context handling inside the adapter. Once they are gone, the android.content.Context import has no use in this file and should go too.

The risk is callers elsewhere in the project. Every use of these two methods has to be found and changed to assign directly or set the state through the adapter. That still needs a look across the module. A test should check that after setup the adapter still holds the expected handler, so that pending-message removal through it keeps working, and that items still bind with a valid context.